The adapters still cast every result of `holder.getView(...)` to the target view type, for example `(ImageView)` and `(LinearLayout)`. These casts are now redundant and clutter the binding code in TravelsManageAdapter and the related adapters. The same lookups should read cleanly without explicit casts, and item rendering, cover and photo loading, and the click handlers should behave exactly as they do now.

In `convert`, TravelsManageAdapter fetches the cover `ImageView`, the top `LinearLayout` and the delete `ImageView` from the holder. Each lookup carries an explicit cast, and the same pattern appears in SearchScenicAdapter and TouristCommentAdapter. The casts add noise and nothing else, provided `BaseViewHolder.getView` returns a type inferred from the assignment target (a generic `<T extends View> T getView(int)`). That needs confirming in the holder class before I drop the casts, because if it still returns plain `View`, removing them will not compile.

I'm keeping the change to removing casts at call sites. I'm not introducing typed helper methods per view type, because the generic lookup already gives the same result with less code. Behaviour stays the same: the calls still return the same view from the same id. If an id is ever bound to the wrong widget type, the failure just moves from the explicit cast to the implicit one at the assignment. No new tests are needed beyond building the project and checking that these list items still render and respond to clicks.